The rejected-audit test checks the broker certification screen's result code by reading it at some point after the screen reports it is finishing. Android hands the caller the result code that is set at the moment finish() is called, so the test can check, and pass on to the audit screen, a value that does not match what a real caller gets. The test should check and forward exactly the delivered code.

Right now rejectedAuditShowsTheReasonAndIsResubmitted starts the broker screen with Jobs.start and polls until isFinishing(). Only then does it read shadowOf(broker).getResultCode(), assert 220, and feed that code into shadowOf(audit).receiveResult. The result code is read whenever the poll happens to notice the finish. If the screen sets its result before or after calling finish(), or changes it again later, the test sees whatever value is current at that point. That is not necessarily what Android would return to the audit screen, so the assertion does not prove the real hand-off.

The fix is to record the code when finish() is called. I will add a small test subclass of BrokersCertificationActivity that overrides finish(), stores the shadow's result code, and then calls super. The screen's own behaviour stays untouched. Jobs.start probably builds the activity from the intent's component, so I will copy the intent, retarget it to the subclass, and start it through a class-based start helper. Whether that helper already exists still needs a look. The stored value is an Integer, so the test asserts Integer.valueOf(220). That assertion also fails if finish() never ran, and it runs before the value is unboxed for receiveResult. The checks on the audit screen and on the supplier state stay as they are.